When the recharge record screen reloads after a login (it returns from login with request code 911 and RESULT_OK), records already on screen get listed a second time. After the reload, each recharge should appear exactly once. Otherwise members see duplicate recharges and may think they paid twice.

The recharge record screen loads the member's recharges into the list under R.id.rechargeRecord_lvRefresh. When it comes back from a login through onActivityResult with request code 911 and RESULT_OK, it fetches the records again. The new rows are probably appended to the adapter's existing data instead of replacing it, so the list grows on every reload. The likely fix is to clear or replace the adapter's data when a fresh first page comes back from that path, rather than skip the reload. The reload is still wanted, since after login the member's data may really differ. Paging or pull-to-refresh code that appends on purpose still needs a look so that only a first-page load resets the list.

To pin this down, a test should set up a member with one recharge using memberWithMoney. It should open RechargeRecordActivity and wait until the list shows one row. Then it should call onActivityResult(911, RESULT_OK, null), wait for replies, and check that the count is still exactly 1, not 2.